The test comments in MyProjectsActivityTest, and in the other test classes such as HomeButtonsTest, begin with labels like "Job 24:" or "Jobs 2 and 3". These numbers point at some outside work breakdown that a reader of the code cannot look up. They add noise and will go stale. Each comment should state only the behaviour its test checks, as a plain sentence that starts with a capital letter. The test code and its meaning must not change.

Every test comment in MyProjectsActivityTest starts with "Job 24:". The comments cover the tab listing and search narrowing, search typed before the load ends, opening and sharing a row, rename and delete, and rename and delete during a search. HomeButtonsTest has the same habit with "Job 2", "Job 3" and "Jobs 2 and 3 for all 18 buttons". The numbers mean nothing inside the repository. They only tell a reader that the test was written against some list elsewhere. The sentence after the prefix already says what the test pins down, so the prefix carries no information.

I will take out the prefix and leave the sentence as it is. The first word gets a capital letter, so "each tab lists…" becomes "Each tab lists…" and "a tap on a row…" becomes "A tap on a row…". For the two-line comment about the backed-out loading dialog, only the first line changes, and the continuation "the list to come in full when it does" stays. In HomeButtonsTest, "Jobs 2 and 3 for all 18 buttons: each opens…" would read badly with only the prefix cut. It becomes "For all 18 buttons: each opens…", which keeps the count that the comment already states.

I will not rewrite the comments or reword the test method names. Those already say the same thing, and keeping this pass to comments only makes it easy to review. Other test classes probably carry the same prefixes, so I need to search the test sources for "Job " and remove every one, leaving no mix of labelled and unlabelled comments. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.